Two problems in the shop product list adapter's item handling. When an item is put on sale and its sku_nums is zero or less, no target activity is chosen, yet the code still tries to start an activity. That launch should be skipped. The same putaway flow in the two fragments has the same gap. Separately, the market price strike-through should keep the text's existing paint flags instead of wiping them.

Right now the adapter sets the market price paint flags to only Paint.STRIKE_THRU_TEXT_FLAG. That replaces whatever flags the TextView's paint already had, which probably includes anti-aliasing. I'll OR the strike-through into getPaintFlags() so the other flags survive. In the onseller "false" branch, sku_nums is parsed as an int. More than 1 sets NewPutawayMoreActivity, exactly 1 sets NewPutawayFirstActivity, and anything else leaves the intent with no class. startActivity still runs with an intent that has no target.

I could add an else branch that returns early, but checking intent.getComponent() != null right before startActivity is more direct. It covers every path that leaves the intent without a target, and it matches how I'm treating MajorBusinessBelvoNiaFragment and BelvoNiaFragment, which repeat the same pattern. sku_nums still has to parse. A non-numeric value still throws, and this change leaves that alone. I'll update the comment so it says nothing is started. A test should check that a sku count of 0 or less starts nothing, while 1 and 2 start the First and More activities. It should also check that the market price view keeps its earlier flags and gains strike-through.